Several observers and listeners across the app pass bare integers to setVisibility (8, 0) and to setSpan as span flags (33, 17). Comments next to these calls explain that 8 means GONE or that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to rely on those comments, and the comments can drift away from the code. The borrow detail observer is one case: it styles the tips text and shows or hides the transfer section. The code should say what it means directly, with the comments trimmed to the intent that is still worth stating. Runtime behaviour must not change.

In the borrow detail observer, the first branch first fills tvNetAssets. It then takes the tvTips text, and if that text is non-empty and contains a colon, it applies a theme-colored ForegroundColorSpan and an 11dip AbsoluteSizeSpan. Both spans run from the first ':' to the end of the string and use flag 33. After that it calls llBtmxView.setVisibility(8) and loads the asset detail. Later, the asset-detail path calls llBtmxView.setVisibility(0). Each literal has a comment telling the reader what the number stands for. So the meaning of the code sits in comments and not in the code, which is the real problem.

The fix is to use the framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, View.GONE in place of 8, and View.VISIBLE in place of 0. These are compile-time constants with exactly those values, so the compiled behaviour is the same. That rules out a local constants class or a helper such as a hide()/show() extension. A helper would add indirection, and it would hide the framework names that Android developers already know. After the switch, the explanatory comments drop their "8 is View.GONE" or "flag 33" wording. They keep only the parts that say something the code doesn't: text without ':' stays plain, this stream hides the transfer section, and the section is shown only for asset detail. The file needs new imports for android.text.Spanned and android.view.View.

The same pattern appears in sibling classes, and I'll fix them in the same pass so the codebase stays consistent. In SearchHotObserver, flag 17 maps to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not EXCLUSIVE_EXCLUSIVE, so I have to read each value and not blanket-replace. Other places to change are the ZalvaraAward, buy-coin, BoosterCard, Defi seek bar and Earn classes. The Earn one has a ternary that yields 8 or 0. Some of these files already import View, and those need no duplicate import. There are probably more occurrences across the project, and a search for setVisibility and setSpan calls that take numeric literals is worth doing.

There are no new edge cases, because the values are identical. The colon check, the span ranges and the visibility conditions all stay as they are. For tests, I'd pin down the following: tvTips has its spans starting at the first ':' with SPAN_EXCLUSIVE_EXCLUSIVE flags; tips text without a colon has no spans; llBtmxView is GONE after the first stream and VISIBLE on the asset-detail path. Mostly, though, a clean compile confirms that nothing changed.